Call sites of the shared design-system components use parameter names that do not match one another. The generic dialog and the sticky top-bar container are both affected. In the cart screen, the dialog is called with names like isDismissButtonGone, cancelBtnText/acceptBtnText and onDismissButtonClick/onConfirmButtonClick. The top bar is called with scrollBehavior, isSearchVisible, topBarHeight and topBarComponent. Other screens use still other spellings. The cart screen should call these components with the same unified parameter names the rest of the app is moving to, so its two dialogs and its collapsing top bar keep working exactly as they do now.

The cart screen builds two NwGenericDialog instances. The delete-product dialog has a cancel button that moves the item to favorites and a confirm button that deletes it. The campaign warning dialog has a cancel button that runs the campaign action and a confirm button that only dismisses. Both pass isDismissButtonGone = false and use cancel/accept naming. The sticky top bar is configured through scrollBehavior, isSearchVisible, topBarHeight and topBarComponent. Other screens call the same components with other vocabularies, such as confirmText/leftButton/openDialog, description/positiveText and content/primaryButtonText. The components are being unified, and the cart call sites need to follow.

I map the names by meaning, not by position. The old cancel side becomes the negative side: negativeButtonText and negativeClick. The accept/confirm side becomes positiveButtonText and positiveClick. onDismissRequest becomes closeClick, and state stays as it is. On the top bar, scrollBehavior becomes behavior, isSearchVisible becomes forceToShowTopBar, topBarHeight becomes headerContentHeight, and topBarComponent becomes topBar. I drop isDismissButtonGone. I'm assuming the negative button shows whenever negativeButtonText is non-null, but that needs a check against the dialog's definition. The campaign dialog passes a nullable buttonText, so if it is null the button might disappear. I'll confirm that matches today's behaviour.

The important edge case is the delete dialog's negative button. It moves the item to favorites before dismissing, so it must not be wired to closeClick. closeClick only dismisses, and the two must not be swapped. A test should check that the negative button in the delete dialog triggers the move-to-favorites path and then dismisses. It should check that the positive button deletes the item. It should check that a closeClick dismissal does neither. For the top bar, a test should check that the pinned behaviour holds when the empty status shows, and that a refresh still forces the top bar visible.